The catalog fragment's binding class is written against short, unclear method and type names (such as `G`, `i`, `r`, `l_2.d_2`, `z_2`) instead of the public androidx data binding and lifecycle API. So it does not line up with the real `ViewDataBinding` base methods. It also cannot be driven through the standard generic variable call, `setVariable` with the catalog view model's id.

The binding should work against the standard library API with unchanged behaviour, so the catalog screen builds and binds like every other screen. Sibling bindings, such as the content, listing and home bindings, are being moved the same way.

Right now this binding overrides methods named `G`, `i`, `l`, `m` and `r`. It calls helpers named `g`, `w`, `L`, `F` and `j`, and types its live data as `z_2` or `w_2`. These names are unclear and do not match `ViewDataBinding`. The lifecycle owner hook, the bind pass, the pending check, the invalidate and the field-change callback therefore cannot be checked against the library contract. The view model is also stored in a field called `catalogViewModel` and read directly from public fields on `CatalogViewModel`, such as `queryString` and `showContent`.

I will map each name onto its library meaning, using what each method does as the guide. `G` forwards the owner to the included banner, so it becomes `setLifecycleOwner`. The bind pass `i` becomes `executeBindings`. `l` becomes `hasPendingBindings` and `m` becomes `invalidateAll`. `g` and `w` in the setter become `notifyPropertyChanged` and `requestRebind`. `L` becomes `updateLiveDataRegistration` and `F` becomes `safeUnbox`. The banner's `j` and `l` become `executePendingBindings` and `hasPendingBindings`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component parameter becomes `DataBindingComponent`. The text adapter moves to `androidx.databinding.adapters.TextViewBindingAdapter`.

The field-change callback needs care. The old `r` took `(localFieldId, fieldId, object)`, while the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename the method, or the casts and the `fieldId == 0` checks would receive the wrong arguments.

I will keep the casts as they are: `MutableLiveData` for slots 0, 2, 3 and 5, and `LiveData` for slots 1 and 4. The reads in `executeBindings` go through getters like `getQueryString()` and `getShowContent()`, typed as `MutableLiveData`. I still need to confirm those getters exist on `CatalogViewModel`, and that the abstract base now declares `mCatalogViewModel`. The sibling content binding is being moved to that field name as well, which suggests it does.

I am not touching the dirty-bit scheme. The setter still ORs in 256, and `invalidateAll` still assigns 0x200. The masks 0x33f, 0x301, 0x302 and the rest stay as they are, as does the null handling. A null model yields null live data. The registration call is still made with null in that case, so a stale observer is dropped. A null value keeps the false default, and a null query string still reaches `setText` unchanged. Several comments still mention the old short names (`i()`, `L`, `r()`, `j()`). They probably deserve a follow-up tidy, but they do not affect behaviour.

The one real addition is a `setVariable` override. Without it, generic code that sets the model by id cannot reach this binding. Id 8 matches what the setter passes to `notifyPropertyChanged`, so I dispatch that id to `setCatalogViewModel` and return true. Any other id returns false, matching the library convention.

Other bindings in the project use the same short names, and the content, listing and home bindings are being converted alongside this one. The abstract base classes and the banner binding probably need the same treatment, which I still need to check.

Tests should pin down the following:
- `setVariable(8, model)` stores the model, returns true and marks the binding pending.
- An unknown id returns false.
- `invalidateAll` makes `hasPendingBindings` true.
- A bind pass with a null model leaves the views at their defaults.
- Posting a new value to one live data marks only its bit, so the next pass updates just that view.
- Setting a lifecycle owner reaches the included banner.